The education circles list can misbehave while more posts load: the adapter is handed the same posts list that background load tasks keep appending the next page to, so it can change under the list view and cause crashes or wrong rows. The adapter should only see a stable list.

On the "LOADING_SUCCESE" message, EducationCirclesHandler passes fragment.posts straight to fragment.adapter.setNotices and then calls notifyDataSetChanged. The adapter therefore holds the very list the load tasks append the next page to on their own thread. Between notifications the list can grow or change while the ListView is reading it. That probably explains the crashes where the adapter's count no longer matches its data, as well as odd rows. I'll hand the adapter a fresh ArrayList<Notice> copy of posts on each success message. The adapter's data then changes only on the UI thread, at the same moment it is told about it. Locking posts everywhere would also work, but it needs more places to agree. The copy is cheap and keeps the load tasks as they are.

The same sharing occurs in EduCircleMsgListActivity with messages and in BabyGalleryActivity with babyList, so they get the same copy. One gap remains: the copy is taken on the UI thread while a task may still be appending. It is narrow, and whether the tasks ever mutate posts mid-copy still needs a look. A test should check that appending to posts after a success message does not change the adapter's count until the next success message arrives.